MarkDownActivity no longer compiles against the reworked TopActionBar API. The activity setter, the close-click callback and the back-click callback have all been renamed. The screen needs to build again and still close or go back when the top bar's left icon is tapped.

Right now init() calls topActionBar.setActivity(this). Then, depending on showClose, it sets either the CLOSE or the BACK left icon, and installs a TopActionBarListenerAdapter that overrides onCloseClicked or onBackClicked to call onBackPressed(). The top bar component has changed in ways the call sites must follow. The activity is now assigned as a property. The close callback is onCloseClick. The back callback is onLeftBackClick, which returns Unit? rather than plain Unit. Because those overrides no longer match anything, this file fails to compile.

I assign topActionBar.activity directly and rename the overrides. For onLeftBackClick I use the `= run { onBackPressed() }` expression form, which satisfies the nullable Unit return without an explicit return statement. That matches what AddPlaceActivity and MoreOptionsActivity use. WebViewActivity's explicit `return Unit` would work just as well. Behaviour stays the same: both icons still end in onBackPressed(). A quick check should confirm that tapping close when showClose is true, and tapping back when it is false, each finish the screen.